The settings screen keeps its own one-off restart callbacks for the subscription card and the info chip, which duplicate shared callback classes the screens already have. Fold these two into the shared ones so the screens use one set of restart callbacks.

Today, when `SubscriptionCard` and `InfoChip` finish composing, `SettingsScreenKt` sets `scope.d` to `SubscriptionCardRestartLambda` and `InfoChipRestartLambda`. Each holds the arguments and calls back into its composable with `Y.b_2.E(changed or 1)`. I want to drop both classes and point these two sites at `ScreenEffect` and `SectionTextLambda`. Those already switch on a mode or kind field to serve more than one call site, so I avoid adding another pair of single-purpose wrappers.

This is not a one-to-one swap, and I need to check three things. `ScreenEffect`'s subscription mode passes `Updater.updateChangedFlags(1)` rather than the caller's mask ORed with 1. `SectionTextLambda` takes its kind from the last constructor argument, which here is `defaults`. Its default kind calls `showInfoLine` with `E(1)` and forwards `changedBits` as the final argument, not `InfoChip`'s `defaults`. The `chipModifier` type also has to fit the constructor's parameter. A test should recompose both the subscription card and the info chip and confirm that the right composable renders without a ClassCastException.